The instant-transfer test checks that the review screen shows the amount, the card ending and the arrival window, but not the fee. The fee the server quotes (1.5%, $0.60 on $40) should be pinned down as shown on the review, so a missing or wrong fee is caught.

Today the test sends $40 to the Visa card and collects every text in the review screen's view tree. It asserts "$40.00", "1111" and "0 minutes - 30 minutes". Its comment says a fee of 1.5%, $0.60, is taken off with the amount, but nothing checks that the fee appears. So if the stub server stops quoting a fee, or the review drops it, the test still passes. The fee is what sets instant transfer apart, so it deserves its own check.

I add a separate assertion that the collected text contains "$0.60". Keeping it apart from the combined check means a failure points straight at the fee, and the collected text still serves as the failure message. I reword the comment to say the fee shown is the one the server quotes. Whether the stub server's instant-transfer quote already returns that fee probably needs a look, and it may need a change alongside this. The rest of the test, which drains started activities and checks what the transfer starts, stays as it is.